In the compass alignment screen, the blinking satellite indicator does not reliably reflect alignment state. It should stay hidden while no satellite is chosen and appear once the user turns the phone to a chosen satellite's azimuth and gets "Perfect!". This matters because users rely on that visual cue.

The compass map test already covers the flow I need. With no satellite chosen, turning to 100 gives "No satellite selected" in red, a rotation of -100, and a hidden steps layout. After choosing Astra 2E the azimuth is 145, the steps layout shows, turning to 145 gives "Perfect!", and the phone vibrates 50. What the test never checks is R.id.blinkingSat. So I want it pinned down on both sides: not shown before any satellite is chosen, and shown once alignment reads "Perfect!". The indicator probably has to follow the same state that drives the "Perfect!" text and the vibration, rather than being toggled on its own, so it cannot drift out of step with them.

Other screens are being adjusted alongside this one. The camera guides now count a position inside the dead band as matching, azimuths wrap across north, and west longitudes are stored as 360 minus the degrees west. The compass's alignment logic still needs a look to confirm it agrees with those rules.

In this test I only add the two visibility assertions for R.id.blinkingSat. The existing checks on text, colour, rotation and vibration stay as they are.